The shared image-picker helper on BaseActivity is called openGallery2, and its limit parameter is called maxSize. Neither name says what the helper does or what the limit counts, so the many screens that call it are hard to read. The helper should have a name that describes picking images, the limit parameter should be named as a count, and every call site should be updated so behaviour stays the same.

Right now BaseActivity.openGallery2 takes a callback and an int maxSize, and passes maxSize straight to setMaxSelectNum on a PictureSelector gallery restricted to images. The "2" in the name tells a reader nothing, and "maxSize" could be read as a file size when it is really the number of images allowed. The callers make this visible. Their comments talk about limits such as 4 minus the images already chosen, or a single image. I plan to rename the method to pickImages and the parameter to maxCount. I am not adding a new method and deprecating the old one, because a duplicate entry point would just linger.

Since this is a plain rename, every call has to move over or the build breaks. That includes both calls in HwAddCheckResultActivity, and the two each in AddIdentityPhotoActivity and HwAddTroubleShootResultActivity. I still need to search the project for any other openGallery2 references, such as subclasses or reflection. Behaviour should not change at all, so a test only needs to confirm that the limit passed in still reaches setMaxSelectNum.